Several places use SnappedLocation.EMPTY_LIST as a generic empty list, including the degenerate route in RouteFormatter, which returns a NavRoute with no steps. A location-model class is a misleading home for a shared empty list. These call sites should use the standard library's empty list, with no change in behaviour.

In RouteFormatter, when the route polyline has fewer than two points there are no segments. It returns a NavRoute with the route's distance, duration, the polyline, and SnappedLocation.EMPTY_LIST as the step list. The value is fine, but its source is odd. An empty step list has nothing to do with snapped locations, and this ties the formatter to that class only for a constant. OfflineRegionStore and SearchScreen do the same thing, so I'm switching all of them to CollectionsKt.emptyList() together. Some already import CollectionsKt. Here I replace the SnappedLocation import, since nothing else in this file seems to use it. I should confirm that before the build.

I pick the Kotlin empty list over a fresh ArrayList because it keeps the shared immutable instance. Callers shouldn't be mutating the steps anyway. Any remaining EMPTY_LIST users elsewhere still need a look. A test should check that a route with zero or one points yields a NavRoute with an empty step list.